When I use Debug › Save to other › Save New Copy to Testing on a screener that already has a copy on the testing server, the second copy is created, but later updates still go to the first one. Whenever a new copy is saved, the page should switch over to that newest copy, so that later saves update the copy I just made.

In DebugMenu's save-to-server path, the id that comes back from EditorDataService.doSave is written to the page meta under propertyKey only when oldRecordId is null. So the first remote copy's id stays on the page for good. The assert also requires any later result id to equal oldRecordId, which cannot hold when the user asks for a new copy and the server creates a new record. My fix is to also record the id when saveNewCopy is set, and to relax the assert the same way. A plain update must still come back with the same id, and recording the id stays tied to the first save or a new copy. I'd rather do that than record the id on every save, because then a wrong id returned on an update would go unnoticed.

The test saves a screener locally and then calls saveToServer with the testing flavor and saveNewCopy true, twice. After the first call it reads meta-page-id-testing, and after the second call it checks that the value changed. Cleanup restores SAVE_RECORD and the previous page. It also resets the shared client connection, since the save probably closes it.